Activity result and request codes for the address flow are bare numbers like 10111, repeated between the activity that sets a result and the one that reads it. Make these codes single named shared values so the two sides cannot drift apart and readers can tell what each number means.

Today YlhPaymentActivity.onActivityResult switches on resultCode and handles a case 10111. That literal only works because AddressActivity calls setResult(10111, intent) after putting "selectAddress" in the extras. Nothing links the two numbers except that they happen to match. The same pattern recurs elsewhere: AddAddressActivity answers with 10114 or 10115, AddressActivity starts the add screen with 11116, and MainActivity checks 11117 for the WeChat code. I want each of these defined once in a shared constants class. Both the setResult and startActivityForResult sites and their readers then refer to the same name.

The payment side only needs the import and the case label replaced. A switch case needs a compile-time constant, so the field has to be static final with an int initializer. The numeric values should stay as they are so behaviour does not change. A sensible test opens the address picker from payment, selects a row, and checks that the chosen address position still arrives.